In the settings screen's default-dialer branch, the local holding the fragment's context is named `context3`, which says nothing about where the value comes from. Give it a descriptive name so the package-manager lookup that follows is easier to read. Behaviour must not change.

In the branch where the app is already the default dialer, the code reads `settingsFragment.q()` into a local called `context3`. It null-checks that local, takes its `PackageManager`, and queries activities that resolve `ACTION_DIAL` to build the package list for the change-default-dialer request. The number in `context3` is only a counter and hides that this is the fragment's context. I also can't tell from the name `q()` alone what it returns, so the local name is the one place that can say it. I'm renaming it to `fragmentContext` rather than just `context`, because the surrounding method may already use other context variables and a bare `context` could shadow or confuse.

This is a pure rename. The null check, the `getPackageManager()` call and the query stay exactly as they are. I still need to check that `context3` isn't used further down this block past the lines I'm editing, and that `fragmentContext` isn't already declared in the enclosing scope. No new test is needed. Existing behaviour, including the null-context path, should be unchanged.